On the messages screen, after applying a filter (for example, showing only system messages), any later change to the message table can fill the list with the wrong rows. Marking a message as read is one such change. The list briefly or permanently shows results from an earlier query, such as the full unfiltered list or a previous filter. Whenever the data changes, the list should refresh only from the filter currently in effect. Reloading all messages should likewise replace any earlier filter.

Both `reLoginMsg` and the filter method get a LiveData query from `messageDao()`, either `loadAllMessage` or `findFilterMessage` with a `SimpleSQLiteQuery`. Each one observes it against the lifecycle owner and pushes results into `msgList`. Nothing ever detaches an earlier query. Every reload or filter adds one more live Room query bound to the same owner. When the table changes, all of them re-emit, and whichever answers last wins `msgList`. That is why a filtered list can be overwritten by the unfiltered or an older filtered result.

The class already solves this for search with `lastSearchQuery`. I'll follow that pattern: keep a `lastListQuery` field, call `removeObservers(lifecycleOwner)` on it before issuing a new query, store the new LiveData and observe it. Both entry points share the field, so a reload drops the filter's query and a filter drops the reload's. I could use a switchMap over the filter state, but that reshapes the public LiveData and the callers. The field approach is local and consistent with the existing search code.

Edge cases: the first call has no previous query, so the null-safe call is a no-op. `removeObservers` only detaches observers tied to that owner, which is the one we attached with, so it probably suffices. The test should apply a filter and then observe `msgList`. It then marks a row read to trigger a table change and idles the looper long enough for every still-observed query to answer. Finally it asserts that every emission after the first is exactly the filtered list.